SafeActivity no longer builds now that the dialog builder and the shared request helpers are typed differently. The phone-binding state request and the phone-unbind choice dialog need to compile and behave as before, so the safety screen still works.

Today `getData` collects its parameters in a `HashMap<String, Any?>`, puts in `uid` from `AppConfig.id`, and calls `request` for "user/phoneBangState". The unbind flow calls `BaseDialog.Builder(this)`, chains `setContentView` and click listeners, and sets the "change" extra: false for tv1, true for tv2, nothing on cancel. `BaseDialog` is now a Java class whose `Builder<B extends Builder>` returns `B` from every setter. Kotlin cannot infer `B` from the constructor call, so the chain loses its type. Other screens now pass `Map<String, Any>` with non-null values, so the request helper probably expects that type as well.

I'll give the constructor `Builder<*>` as its explicit type argument. That way the chained setters keep returning a builder, and I don't need to write a dedicated builder subclass just for this one dialog. I'll also make the map values non-null. I still need to check that `AppConfig.id` is non-null, or the `uid` assignment won't compile. The check is that the screen compiles, the request still sends `uid`, and the dialog's three outcomes stay the same.